The detail screen's genre separator lookup in the detail click listener still goes through the old name of the localized-string accessor. That accessor is being renamed for clarity, alongside the toast helper. This call site must follow, or the module stops compiling.

The genre summary in DetailClickListener takes at most three genres, maps them through GenreLabels(23), and joins them with a separator fetched by LocalizedStrings.get(2131887627). The infoLine that follows then filters out blank parts. Nothing about that behaviour is wrong. The problem is only that the accessor is moving to a more explicit name, getString, matching the ViewUtils.toast to showToast rename in DetailUtils and DownloadAction. I update the call site rather than keep a deprecated alias, so that the helper objects expose a single clear name. Everything else in the expression stays the same: the numeric resource id, take(3), and the transform argument.

Other callers of LocalizedStrings.get probably exist elsewhere in the project, and they still need a search so none are left behind. A compile of the whole module is the real check. A small test could pin down that a year of "2021", a blank duration and a single genre "Drama" still produce "2021 • Drama".